Decoding the thumbnail that a share request carries is written twice. The share module's tests have a private helper for it, and the host example decodes the same bytes inline before it prints what WeChat received. Both should rely on one shared way to read the thumb back, so the tests and the example cannot drift apart as the thumb handling changes.

Today WXShareModuleTest has a private static thumb(SendMessageToWX.Req) that runs BitmapFactory.decodeByteArray over req.message.thumbData. The webpage test uses it to assert a 120×60 thumb, and the timeline test uses it to assert 64×64. HostExample repeats the same decode inline in the place where it prints "WeChat got: ...". The tests already lean on HostExample for installWeChat and sentRequest, so it is the natural owner of a public static thumb(req) alongside them. I would rather move the helper there than copy it into another test class or leave the example with its own inline copy.

After the move, HostExample's print path calls thumb(req) and the tests call HostExample.thumb(req). The test file then no longer needs the BitmapFactory import or its private helper. Behaviour should not change. The decode is the same call on the same bytes, and the existing size assertions in both tests still pin it down. One thing to keep in mind: the helper assumes thumbData is non-null, just as the old code did. The example's "nothing was sent" early return guards the no-request case, but that guard does not cover a request that has no thumb. I am leaving that as it is.